A progress ("aguarde") dialog opened from a thread other than the Swing event thread can stay on screen for ever, blocking the caller, when its task finishes while the dialog is still opening. This happens readily when such dialogs are opened repeatedly for short tasks. The dialog should always close and return once the task ends, whatever thread opens it.

Today ControleProgresso shows its JDialog by calling janela.setVisible(true) from whatever thread calls it. DialogAguarde does the same with this.setVisible(true), and it only guards against a worker that has already finished through t.isAlive(). The dialog is modal, so setVisible blocks. Called off the event thread, there is a window between the dialog opening and its modal loop starting. If the worker closes the dialog in that window, the loop probably begins after the close and nothing ever ends it. Neither the componentShown listener nor the isAlive check closes that gap.

My fix is a public static helper, exibirModal, that calls setVisible(true) directly when already on the event thread. Otherwise it runs it through EventQueue.invokeAndWait, so opening and closing are ordered on the same thread. Interruption and InvocationTargetException get wrapped in IllegalStateException. DialogAguarde switches to this helper too. The test should open an outer dialog from the event thread whose task opens many inner dialogs from its own thread, each finishing as soon as it appears. It should then check that the sum is correct and that no DialogAguarde is left showing, with a timeout.